The shell's palette type goes by an awkward "Nexus"-prefixed name, and its colour lookup method is also clumsy. Every palette-aware view, including the seal view, spells that type out. We want one plainly named palette type shared by the listener interface, the stored settings and every view, so that the palette code reads consistently and is easier to maintain.

The seal view holds a palette field that defaults to OCEAN. It implements the palette listener through setNexusPalette, which only null-checks its argument with getClass() and triggers a redraw, because onDraw uses fixed colours. All of that is typed to NexusPalette. The type is being renamed to Palette, and its lookup is becoming colors(boolean dark). The listener interface now takes a Palette, so this view has to follow or it won't compile. In this file that means only the import, the field type, the OCEAN default and the override's parameter type. The seal view never calls the colour lookup, so the method rename doesn't touch it.

I'm renaming rather than adding an alias, so there is only one palette type. The atmosphere view and the action button switch over the same way and also move to colors(). Any remaining NexusPalette references elsewhere probably still need a look. The only test worth writing is one that sets a palette on the view and checks that it redraws without error and keeps OCEAN as the default.